Scripts in the game page call the "wly" bridge (closewindow, alert, openSDK), but on newer Android versions these calls do nothing. The page then cannot close its window, show an alert or open the SDK. All three should work again from page scripts.

The handler loads the page and registers an anonymous object under "wly" with addJavascriptInterface. Each of its three public methods posts its work to MainTools.gameHandler. When an app targets API 17 or later, WebView exposes only methods that carry @JavascriptInterface. None of these methods is annotated, so the page probably sees the bridge with no callable methods. I could lower the target SDK instead, but that holds the whole app back to fix three methods. The direct fix is to import android.webkit.JavascriptInterface and annotate closewindow, alert and openSDK.

The annotation works on methods of an anonymous class, so the object can stay inline. The method bodies keep posting to the handler, because bridge calls arrive on a WebView thread and not the main thread. The compile SDK must be at least 17 for the import to resolve, which still needs a look in the build. A test should check by reflection that each of the three bridge methods carries the annotation, so a later new method is not left unannotated by mistake.